The device-group screen for choosing devices is hard to read and has a hidden trap. The adapter type is written out with its full package path everywhere. The checkbox callback's first argument is named "position" even though it carries a device key, so it needs doc comments to warn readers. The launch path also has a stray lookup of the first checked key whose result is never used, and it can throw when nothing is checked. I want this tidied so that names say what they hold and the unused lookup no longer puts the flow at risk.

Today CreateGroupChooseDeviceActivity refers to its own nested DeviceItemAdapter, and to that adapter's CheckBoxCheckedChangeCallback, by the full com.dravitra.larkapp.refactor.group.device_group path. It does this in the field declarations, the adapter's field and constructor, the anonymous callback, and the two adapter constructions. Inside the enclosing class the simple name resolves to the same type, so the long form adds noise and changes nothing. I am shortening every one of those references to DeviceItemAdapter or DeviceItemAdapter.CheckBoxCheckedChangeCallback.

The bigger readability problem is the callback signature. onChanged(int position, boolean isChecked, boolean isGroup) receives a device key. The anonymous implementation passes that value to addOrRemoveDevice and to LarkGroupManager.addDevice and removeDevice together with the group id. Two doc comments exist only to say "this is a key, not a position", one on checkedDevicesKey and one on the interface method. The cleaner fix is to name the parameter deviceKey in the interface and in the implementation, then drop both comments because the name now says it. Renaming a parameter does not affect callers, since Java binds arguments by position. Any other implementers of this nested interface would compile unchanged, but they are probably worth a quick look so their parameter names match. The comment about the key list being updated before the server call stays where it is, because it describes ordering, not naming.

The stray checkedDevicesKey.get(0) sits just before the deviceName and pid extras are put on the intent and the activity is started. Its return value is discarded. When the list has entries it does nothing, and when the list is empty it throws IndexOutOfBoundsException and the screen never launches. Nothing after it reads that value, so I delete the statement outright instead of guarding it with an emptiness check. A guard would keep a line that still serves no purpose. This is the one change in the file that can alter behaviour, and only in the empty case, where the next screen now opens instead of crashing.

I am applying the same treatment nearby. In GroupListItemFragment the local mGroupId is really a local, so it becomes groupId in the manage, disband and parameter-map uses, and a redundant TextView cast goes away. In SmartEditActivity the class is already typed on SmartListBean, so the casts on baseGroupBean are unnecessary. There, showLoading's cast of null, the varargs array, the listener cast and the literal -1 all become simpler forms, with RESULT_OK in place of -1. The misspelt shouldGroupNameExitError becomes shouldGroupNameExistError. Because that method overrides something in GroupEditActivity, the base declaration and every other subclass and caller have to be renamed together. Otherwise an override silently turns into an unrelated method, so adding @Override there would be a sensible safeguard.

DeviceGroupMoreActivity gets the same tidy-up. The intermediate BaseGroupBean local and its import go, and the magic dialog type 6 is replaced by a named CommonDialog constant, so CommonDialog has to define DIALOG_DISMISS_GROUP_TIPS with the value 6. The casts and renames should not change behaviour. The CommonDialog constant keeps the behaviour the same only if it is given the value 6.

For tests, I want one that drives the adapter callback and confirms that the value passed to addDevice and removeDevice is the device key, and that checkedDevicesKey gains and loses that key. Another should start the control flow with no devices checked and assert it launches without throwing. A compile check across the GroupEditActivity hierarchy should confirm that the renamed name-exists check is still an override.